Zero-argument callbacks such as SearchDismissAction are typed against an unclear interface, r6.a_2, with a method named x(). Compose and Kotlin code that expects an ordinary () -> Unit cannot call them. They should be standard Kotlin zero-argument functions so callers can invoke them directly.

SearchDismissAction holds a MutableState<Boolean> named searchActive. Its x() method calls run() and returns Unit.INSTANCE, and per its doc run() passes false with that state. The class extends kotlin.jvm.internal.Lambda but implements r6.a_2 rather than kotlin.jvm.functions.Function0. Anything typed as a Kotlin () -> Unit therefore cannot accept it, and calling it means naming x(). The fix is to implement Function0 and rename x() to invoke(), keeping the body exactly as it is. A bridge that forwards x() to invoke() would keep the odd interface alive, so I would rather not add one.

The same swap is needed in the sibling actions: ShowSearchAction, HideSearchAction, CloseSearchAction, OpenSearchAction, ClearSearchAction, the navigation actions, and the state initializers. In SearchActiveState, the typed invoke() becomes the override itself. Every call site that still calls x() or casts to r6.a_2 needs a look. A test should invoke SearchDismissAction through Function0 and check that searchActive becomes false and that Unit is returned.